The savings account form screen still calls the shared design-system components (navigation bar title, button stack, its button contents, list sub-header, confirmation dialog, bottom-sheet header) with parameter names those components no longer accept, so the screen no longer builds against the current component API. Other payment screens are being moved to the current names as well. Update this screen so it compiles again and looks and behaves exactly as it does today: the same texts, the same enabled/disabled rule for Continue, and the same leave-confirmation dialog and currency picker.

Right now the screen builds its top bar with BarTitle.TextBarTitle(title = …), its sticky footer with ButtonStackUDS(primary = …, secondary = …), and each ButtonStackUDSContent with title, plus state on the Continue button. The sub-header is ListSubHeaderUDS(title = …). The leave dialog passes description to DialogUDS, and the currency bottom sheet header also uses TextBarTitle(title = …). Every one of these is a named argument, so once the component signatures rename a parameter, each call site here fails to compile. Nothing in the screen's logic is wrong; only the argument names are out of date.

The fix is a mechanical rename to the current names: text on TextBarTitle, ButtonStackUDSContent and ListSubHeaderUDS; buttonState in place of state; primaryContent and secondaryContent on ButtonStackUDS; and caption on DialogUDS. I want to keep these as named arguments rather than switch to positional ones. That way a future rename fails loudly again instead of quietly landing a value in the wrong slot, and it matches how the other payment screens are being updated. The values stay as they are. That covers the Continue button's condition, accountNameFilled.value && isCurrencyValid.value choosing ButtonState.Default or ButtonState.Disabled, and the onClick lambdas that call onContinue or set showLeaveDialog.

There is one detail to watch. Inside the dialog, ButtonStackContainer keeps its primary and secondary parameters. Only the ButtonStackUDSContent objects inside it move from title to text, and their style and onClick stay the same. I should not rename the container's parameters by analogy with ButtonStackUDS. The footer's ButtonStackUDS also still receives style = ButtonStackOrientation.Horizontal, while other screens pass orientation, so I need to check that parameter against the current signature too. NavigationBarUDS(title = …) and BottomSheetHeaderUDS(title = …) keep title, because only the inner TextBarTitle argument changes. DialogUDS keeps title and only renames description to caption.

Since this is a rename, the first check is that the module compiles. Beyond that, a UI or screenshot test should confirm that the top bar and sub-header still show their localized strings. It should check that Continue is disabled until both the account name is filled and the currency is valid, and that pressing Cancel opens the dialog with its title and caption. It should also check that the dialog's leave and cancel buttons close it, and that the currency bottom sheet header still shows its title.